PlatformCompat hard-codes bare integers where Android framework constants belong: the importance level of the FCM fallback notification channel and the exported flag used when registering a broadcast receiver. These magic numbers are opaque, only explained by comments, and can drift from the platform's meaning. They should read as the named platform values.

Right now createFcmFallbackChannel builds the NotificationChannel with a literal 3, and a comment explains that it means NotificationManager.IMPORTANCE_DEFAULT. registerExportedReceiver passes a literal 2 to context.registerReceiver, with a comment saying it is Context.RECEIVER_EXPORTED. The comments exist only because the numbers carry no meaning on their own. Using the framework constants directly makes each call self-describing, so I can delete both comments. The literals were probably chosen to avoid compiling against APIs that older SDK levels lack, so I need to check that the project's compile SDK defines RECEIVER_EXPORTED.

The constants resolve to the same values at compile time, so runtime behaviour should not change. The channel id string and the formatted name argument stay as they are, and that id must still match getFcmFallbackChannel. I also need to add an import for NotificationManager if the file does not already have one. A test only needs to confirm that the channel is created with IMPORTANCE_DEFAULT and that the receiver is registered with the exported flag.